cursorModifier is hard to read and maintain because the text value and offset mapping it receives are opaque types whose accessors are single letters. Readers cannot tell which call is the text, the selection or the offset conversion. It should use the standard Compose TextFieldValue and OffsetMapping types and their named members, with the cursor behaving exactly as before.

Today cursorModifier takes value as e1a and offsetMapping as l57. It reads value.h() for the selection and value.f() for the text, and it calls offsetMapping.b(...) to map the raw selection start into the displayed text. The comments already describe these roles: keying on text and selection, and mapping selection start to the displayed offset. So I can confidently retype the parameters as androidx.compose.ui.text.input.TextFieldValue and OffsetMapping. Then h() becomes selection, f() becomes text, and b() becomes originalToTransformed. The blink condition on collapsed selection, the LaunchedEffect keys and the cursor rect lookup keep the same logic.

Other opaque names stay for now: w0a, state.d(), state.h(), f(), e(offset) and l73. I don't yet know what they are, and renaming them on a guess would risk changing behavior. Every caller of cursorModifier still needs a look to confirm it passes real TextFieldValue and OffsetMapping instances, since that is probably what e1a and l57 already are. A test should check that a caret move or an edit restarts the blink at full alpha. It should also check that the cursor is drawn at the transformed offset when the mapping is not the identity.